MainActivity is hard to read and maintain. The update checker is held in a field of a type called `h` and driven through calls named `a()` and `b()`. The toast helper is reached as `org.aurora.library.views.a.a(...)`. The fragment transaction that shows the main tabs goes through `a`, `c` and `b`. Nobody can tell from the code what any of these do. The comment callbacks use a different toast class from MainActivity. I want clear, consistent names for the updater, toast and fragment APIs in this screen and the classes around it, with behaviour unchanged.

In onCreate, MainActivity does the following in order. It initialises PageTracker and ImageLoader, then sets up the toast helper with the application context, `R.layout.toast` and `android.R.id.message`, and calls initSdk. It then schedules the splash fade-out and builds `h` with the launcher icon. It calls `a()` on that object and then registers an UpdateCallback through `a(...)`. When the fade-out ends it adds MainTabsFragment under the tag "MainFragment" and flushes the transaction at once. onDestroy calls `updater.b()`, and the first Back press shows `back_confirm_text` through the toast helper. None of the names say what they do, so the intent has to be worked out from each call site.

I want to move to descriptive library names rather than wrap the single-letter calls in local helpers. Helpers would hide the problem in one more place, and the comment callbacks need the same toast class anyway. In MainActivity the mapping is as follows. The updater becomes UpdateManager with checkUpdate, addListener and unregister. The fragment calls become add, commit and executePendingTransactions. The toast setup and display become init and show on one toast class. UpdateCallback has to implement the renamed listener interface, and its `onStart` still finishes the activity. CommentLoadCallback, CommentSendCallback and CommentSubmitCallback switch from Toaster to that same class. BaseFragment needs its lifecycle overrides and back-stack calls renamed too, with the inclusive pop named through the FragmentManager constant. The `com.lostip.sdk.custom.a` import and its `a.b(this)` call in onDestroy keep their current names here and probably need a separate look.

The work is a rename with no change in behaviour. I keep the call order exactly as it is: checkUpdate, then addListener, and unregister before `super.onDestroy()`. The project has to compile against the renamed classes. Checks should cover these points:
- After the splash fades, a fragment tagged "MainFragment" exists in `R.id.main`.
- The first Back press on the root screen shows the confirm toast and consumes the event.
- A forced update still closes the activity through UpdateCallback.
- Toasts still use the custom layout set up at start.